Tapping the school mode control opens an info box, but that box is a generic device box rather than one that explains school mode. The box should explain school mode, name the watch's kid, and use the GW3 wording for GW3-family watches and the legacy wording for all other watches.

In this branch of DispatchingClickListener2, the box comes from Stopwatch.createDeviceBox(context2, device, true). I then set its primary button to btn_got_it with no action and show it. What that helper puts in the title and message probably does not explain school mode for this watch's kid, and it does not tell GW3-family watches apart. I'd rather build a GenericMessageBox here directly than change that helper, because other callers may rely on it. I can branch on device.getDeviceSpec().belongsToGW3Family() to choose between the toggle_school_mode_toast title and description strings and their legacy counterparts.

The message takes the kid's name from device.getFirstKidProfileName() as its argument. I still need to check what that returns when the watch has no kid profile. I also need to confirm that all four strings exist and take one argument. The button setup stays the same. A test should pin down which strings a GW3 watch gets, which a non-GW3 watch gets, and that the name is passed as the argument.